Two problems in the user API code. First, when fetching the user profile fails, it is supposed to retry once after three seconds. Instead it retries indefinitely or behaves oddly, and a real failure never reaches the profile observer. Second, when a user's full name has more than two words, only the second word is saved as the last name. The remaining words are lost.

The profile call uses retryWhen with a function that ignores the errors stream and returns a single Observable.timer of three seconds. retryWhen resubscribes each time the returned observable emits, and completes when it completes. So the timer fires once and triggers one retry, then completes. A second failure then probably ends the stream with completion instead of delivering the error to GetProfileObserver. The comment says "retry once", so I want the retry driven by the errors stream. I'll zip errors with Observable.range(1, 2). For the first error I map to a three-second timer, which causes one resubscription. For the second error I map to Observable.error(e), so the failure propagates to the observer. Then I flatMap the inner observables. A test should check that two failures call onError exactly once and that a success on the retry delivers the profile.

For names, the code splits on a space and takes index 1 as lastName, so "Anna Maria Lopez" loses "Lopez". I'll take everything after the first space and trim it. The first name still comes from split index 0. The branch without a space stays as it is.